The card-list screen for this student group has several rough edges. Tapping any of the four card-type tabs before the first query has come back crashes the screen. A slow answer for an earlier page can land after the user has moved on and overwrite the list. Once "no more data" is set, a fresh first page never clears it, so load-more stays off. After a failed request the refresh or load-more spinner keeps spinning. The screen should ignore early tab taps, drop stale answers, re-enable paging when a full page arrives, and stop spinners on failure.

In onClick, each of the tv_1 to tv_4 cases resets page to 1 and reads the card type from queryByConditionBean through getCardTypeList(). The comment above them already admits they rely on that field being filled by a prior successful response. Until getQueryByCondition's onSuccess has run once, the field is null and the tap throws. The simplest fix is for each tab case to break out early when the bean is null. The tab then does nothing until data exists. I keep the backgrounds unchanged in that case, so the highlight doesn't move to a tab whose list was never requested. I also reword the comment to say the tabs do nothing until the bean is filled. I could instead disable the four views until the first load, but that means touching layout state in more places. A null guard right where the dereference happens is smaller and matches what the comment describes.

The stale-response problem comes from onSuccess trusting whatever arrives. It assigns queryByConditionBean and, based on the current page, either replaces or appends the list. If a load-more for page 2 is in flight and the user taps a tab, page becomes 1. The late page-2 reply then gets treated against the new state. I capture page into a final local when the request is built and return early in onSuccess if page has changed since. This doesn't tell apart two overlapping requests for the same page number, such as two quick tab taps that both use page 1. Closing that would need a request counter. The page check covers the load-more-versus-reset case, which is the visible one.

For paging, the page-1 branch calls setNoMoreData(true) when the condition list is null, empty, or shorter than 10, but nothing ever sets it back. After one short result, a later full first page still leaves load-more disabled. Adding an else branch that calls setNoMoreData(false) makes each page-1 answer decide the flag afresh. The threshold of 10 stays as it is, and the existing comment still warns that it has to match the request limit.

onFault shows a toast and steps page back when page - 1 > 0, but it never ends the refresh or load-more animation. I call finishRefresh and finishLoadMore there. Calling both is harmless, since the layout ignores the one that isn't active. I leave the page step-back alone. onFault doesn't get the requestPage check, so a late failure could still step page back. That is worth a look later but falls outside this fix.

Tests should pin down several behaviours. Tapping each tab with a null bean must not crash and must not send a request. A success that arrives after page has changed must leave the adapter and the bean untouched. A full first page after a short one must turn load-more back on. A fault during either refresh or load-more must stop the spinner while keeping the existing page step-back.